On the activity screen, the tab buttons above the pager do not reliably show which page is visible. Scrolling highlights whichever button matches the scroll state, not the page, and earlier highlights are never cleared. Separately, the header text views outlive the fragment's view, so its destroyed views and activity stay in memory. A late title update can also touch a dead view or crash when no view exists. The right button should be highlighted, and the fragment should release its header views when its view goes away.

In the page change listener, `onPageScrollStateChanged` calls `mGroup.getChildAt(arg0).setSelected(true)`. But `arg0` there is a scroll state, not a page index, so a button is chosen by state value, and nothing is ever deselected. A simple fix is to walk every child of `mGroup` and mark it selected only when its index equals `mViewPager.getCurrentItem()`. The page order is chair, party, exchange (0, 1, 2), which probably matches the button order in `mGroup`, but I'll check that. I'm keeping the fix in the same callback so it stays small. Moving it to `onPageSelected` would also work, but that would duplicate whatever that callback already does.

The header views `type1`, `type2` and `type3` are static so child pages can call `setTitle` without a reference to the fragment. That means they pin the last created view tree and its activity. I'll null them in an `onDestroyView` override. `setTitle` then returns early when `type1` is null, which covers calls both before `initView` and after destruction. All three views are set and cleared together, so checking one is enough. A test should scroll between pages and assert exactly one button is selected and that it matches the current item. It should also call `setTitle` after the view is destroyed and expect no crash.